The hand-maintained view binder for the Map screen repeats the type of every bound field as an explicit cast and imports each widget class, including the support-library RecyclerView and our own GenericDrawerLayout and LineMenu. Whenever a field in Map changes its declared type, or a widget moves to another package, the binder no longer compiles and has to be edited in step. The binder should take each field's type from Map itself, so that changing a field's type doesn't require touching it. Binding and click behaviour must stay exactly as they are.

The binder's bind method looks up each required view with finder.findRequiredView, passes it through finder.castView, and then casts the result explicitly to a concrete class before assigning it to a field on the target: TextView for txtTitle, ImageButton for btnBack and the map buttons, Button for btnList, FrameLayout, ImageView, ViewAnimator, GenericDrawerLayout, RelativeLayout, RecyclerView and LineMenu for the rest. Clicks are wired with DebouncingOnClickListener instances that forward to Map.onClick. The casts force the file to import every one of those widget classes.

The trouble is that each cast restates a type that Map already declares on its field. The two have to agree by hand. If roadlist changes from the support RecyclerView to some other RecyclerView, or a button field becomes a more general View, this file fails to compile even though the layout and the screen are fine. The import of android.support.v7.widget.RecyclerView in particular ties the binder to one library package on its own account.

As I understand it, castView on ButterKnife's Finder is a generic method whose return type comes from the assignment target. If so, I can drop every explicit cast and let the compiler infer the type from the field on Map. The field's declaration becomes the only place the type is written, and the widget imports go away, leaving just View, ButterKnife, DebouncingOnClickListener and R. I want to confirm that castView really is declared generic in the version we build against before relying on this. The other option the code hints at is to keep the casts and update them whenever Map changes. But that is the chore I'm trying to get rid of. Changing the fields to plain View would also avoid the casts, but it would push casting into Map everywhere the fields are used.

At runtime nothing should change. With an inferred generic type, the compiler still emits the cast at the assignment, so a layout element of the wrong class fails at bind time with a ClassCastException, just as the explicit cast did. Whether castView's own error message ever appears instead depends on how it handles that cast internally, and that needs a look. The findRequiredView calls, their description strings and ids, and every setOnClickListener/doClick block stay as they are, including the view ids bound only for onClick, which must still be present in the layout.

Because the binder writes Map's fields directly, those fields still have to be visible to it. Nothing in Map needs to change for this. That is the point: a later change to a field's type should compile without touching this file. The unused import cleanup is part of the same edit, since leaving the widget imports would just recreate the coupling as warnings.

A test should inflate the Map layout, run ButterKnife.bind, and check that each field (txtTitle, btnBack, map_toggle, map_photo, map_locate, map_road, map_service, btnList, mapFragment, mMapTips1, mMapTips2, viewAnimator, genericdrawerlayout, roadPanel, roadlist, mLineMenu) is non-null and an instance of its declared class. It should also click a bound view such as btn_back or map_locate and confirm that Map.onClick receives it, and that a second click arriving before the first is dispatched is dropped.